The live-catalog mapping code no longer builds after the `LiveSchedule` and `LiveSeries` models were reworked. Renamed constructor parameters and changed nullability break compilation. The conversions from `GenericCatalogItem` must work against the current models without changing what they produce, so live schedules and series keep loading.

`toLiveSchedule` builds a `LiveSchedule` with the named arguments `id`, `scheduleName`, `scheduleStartDate`, `scheduleEndDate` and `liveThumbnailUrl`. The reworked model probably names these `_id`, `name`, `startTime`, `endTime` and `videoFrameImageUrl`, so the call must use those names. The mapped values stay the same: id, title, start and end time, `seriesPid` falling back to "", and the video frame URL falling back to "". Elsewhere, getters such as `getPid()` and `value()` become plain properties, and callers in other files need the same kind of adjustment.

In `toLiveSeries`, the locals for `productType` and `commercializationType` are declared nullable. The source properties now appear non-null, so I tighten those types. `trackID` is the opposite case: it is nullable, but `LiveSeries` probably expects a non-null string. I could make `LiveSeries` accept null instead, but that would spread nullability to every consumer. Mapping it with `orEmpty()` at this boundary keeps the model strict and matches the existing "" fallbacks. A test should check three things. `toLiveSchedule` must carry id, title and times through and default missing fields to "". A null `trackID` must become "". `toLiveSeries` must still return null for non-live types.